The gallery test that lists saved movies only checks that two entries appear. It then idles the main looper once, and nothing confirms that each movie row shows a thumbnail taken from the video. A regression in thumbnail loading could leave rows blank and the test would still pass. The test should prove that the first movie's row ends up showing a frame pulled from that video file, as a user would see it.

Right now the movie-list test creates two empty .mp4 files under the folder, starts GalleryActivity, and asserts that the ListView adapter count is 2. It then idles the main looper once and goes on to the item click. A single idle proves nothing about thumbnails. The thumbnail is probably produced off the main thread, with a retriever call on the file path whose result is posted back, so one idle can run before the work finishes. The empty files also have no real frames, so in Robolectric there is nothing to extract unless I register one. I'll build an 8x8 ARGB bitmap and register it with ShadowMediaMetadataRetriever.addFrame for Movie_1's absolute path at 20000000L microseconds. That value should match the time the adapter asks for, and I need to check it in the adapter code.

For the wait, I'll poll instead of using one idle. I loop up to 100 times while the ImageView with id imageView1 in the first row has no drawable, sleeping 50 ms and idling the main looper each time. That bounds the test at roughly five seconds and doesn't depend on how the background work is scheduled. Then I assert that the drawable is a BitmapDrawable whose bitmap is sameAs the registered frame. This pins both that the right file and timestamp were used and that the result reached the view. If no drawable ever arrives, the getBitmap call fails loudly. The rest of the test (the item click and selectedPosition) stays as it is. It needs the Bitmap, BitmapDrawable, ImageView and shadow imports.